The public focus interface has drifted out of step with its implementation and no longer builds. It declares `isActive` as a function, while the implementations, including the shared focus wrapper, expose it as a read-only property. Its static helpers call implementation entry points under names that have since changed, and the Java-facing `withFocusedPlayer` overload calls a method that RxJava's `BiConsumer` does not have. Callers use `addObserver`, `ofGroup`, `obtain`, `request`, `focused`, `focusCount` and `keepAliveUntil`, so these must keep their names, defaults and behaviour while they work again.

The `PlayerFocus` interface is a thin facade. Its companion forwards every static helper (`addObserver`, `ofGroup`, `groupPriority`, `get`, `focused`, `focusedPriority`, `obtain`, `keepAliveUntil`, `focusCount`, `removeObserver`, `request`) to `PlayerFocusImpl`. The implementation class is no longer `internal`. Its members have been renamed (`listener`, `onPlayer`, `currentPriority`), and `SharedPlayerFocus` now resolves owners through `PlayerFocusImpl.findGroupByName`. The facade still calls the old entry points (`ofGroup`, `findOwner`-style lookups, `findGroup(...)?.count`, `obtain`, `request`), so the mismatch is on the facade side. I am keeping the public names and moving only the targets.

The mapping follows the names the implementation uses now. `addObserver`/`removeObserver` go to `addGlobalObserver`/`removeGlobalObserver`. `ofGroup` goes to `getFocus`, `groupPriority` to `getGroupPriority`, `get` to `getFocusAt`, and `focused`/`focusedPriority` to `getActiveFocus()`/`getActivePriority()`. `keepAliveUntil` goes to `createFocusFromActive`. `focusCount` reads `findGroupByName(groupName)?.focusCount`. The two families must stay distinct. `obtain` maps to `newFocus` and `newFocusWithCallback`. `request` maps to `createSharedFocus` and `createFocusWithCallback`. Collapsing them would quietly change which kind of focus a caller gets. Several of these targets appear only in this file, so I still need a compile pass to confirm each one exists with the expected signature.

Turning `isActive` into `val isActive: Boolean` is needed because `SharedPlayerFocus` already declares `override val isActive`, and `PlayerFocusImpl` reads `isActive` as a property inside `onPlayer`. For Java the generated getter is still `isActive()`, so Java call sites are unaffected. Kotlin call sites that write `isActive()` will break and probably need a sweep elsewhere in the project.

The `withFocusedPlayer(BiConsumer)` overload calls `task.a(s, n)`. The purpose of `a` is unclear, and it is not the `BiConsumer` method. The correct call is `accept`, which fits the Kotlin lambda overload and keeps the Java entry point working. `accept` declares `throws Exception`. I should check whether Kotlin's lack of checked exceptions changes behaviour here; it should not, because an exception will still propagate.

Edge cases I am preserving as they are. `focusCount` still falls back to `DEFAULT_PRIORITY` when no group matches, even though the fallback is a priority constant. `ANY_GROUP` stays the default argument. `@JvmStatic` and `@JvmOverloads` annotations stay where they are, so Java callers see the same static surface. `setAction` keeps its default body delegating to `condition.check(priority) { release() }`. `PendingFocusRequest` and `FixedPriorityFocusRequest` now register through `PlayerFocus.addObserver` and unregister through `removeObserver`. That makes the observer pair the only subscription path they rely on, so its forwarding has to be exactly right. `PendingFocusRequest` also compares against `PlayerFocus.focusedPriority`, which now reads `getActivePriority()`.

Tests should pin down several things. A request added with `addObserver` stops receiving callbacks after `removeObserver`. `focused` is null and `withFocusedPlayer` returns null without running the task when nothing holds focus. The `BiConsumer` overload actually invokes the consumer when a player exists. `focusCount` for an unknown group returns `DEFAULT_PRIORITY`. `obtain` and `request` still produce their respective kinds of focus. `isActive` on a `SharedPlayerFocus` mirrors its underlying focus.